The school-id lookup in the baby base fragment copies the entered text into a second local that adds nothing, which makes the text watcher harder to read. The lookup should read the entered text directly and behave exactly as it does today.

In afterTextChanged I read edtSchoolId into text and check that it is non-empty. I then copy it into id, which is only used once, as id.toInt(), to call KindergartenRepository.getKindergarten. The extra name hides nothing and documents nothing, so I will drop it and parse text directly. The surrounding comment already explains the lookup, so it stays as it is. Because text and id refer to the same string, the call receives the same argument. The empty check, the subscription and the handling of the first result stay the same, as does clearing the name on an empty list or an error.

The same tidy-up applies in BindActivity, where sendSMSCode's result goes into single and is then force-unwrapped into disposable. I will chain the !! onto the call there as well. No test should need to change. An existing check that typing an id fills edtSchoolName with the first kindergarten's name, and clears it otherwise, should still pass.